The search filter dialog has no way to limit results by price. Users want to set a maximum price in the filter and see only the car washes and parkings within it, with the chosen price shown as they drag. The tests should cover this for both results screens.

The parking test already exercises the filter dialog. It clicks btnFilter, checks the shown names in results, reopens the dialog through the "Фильтр" entry, resets with btnReset, and then filters by the "Охрана" checkbox. What it lacks is a price limit, which users expect. The dialog is gaining a price SeekBar, sbFilterPrice, with a label, lblFilterPrice. The test should drive that control directly rather than stub anything, so it checks the real filtering path.

In the parking test I reopen the dialog after the first filter and set sbFilterPrice to 0 on top of that earlier filter. With the lowest price, only "Мойка Люкс" should remain, not "Парковка у метро". I do this before btnReset so the price filter is checked together with the filter already in effect. The car wash results test covers the other end: after a reset, progress 100 should show "400 руб." in lblFilterPrice and keep both "Чистый кузов на Ленинском" and "Чистый кузов". So the maximum position must not exclude anything those fixtures contain. The label format and how progress maps to roubles still need a look in the dialog code.